In OrgPermChangeService, the uncached loader loadNoCache casts the MainEntityType it gets from the metadata cache to DynamicObjectType before it calls BusinessDataServiceHelper.load. The cast adds noise and keeps an import that nothing else needs. The loading code should read cleanly and behave exactly as it does now.

loadNoCache gets a MainEntityType from EntityMetadataCache.getDataEntityType. It then passes that type to BusinessDataServiceHelper.load with an explicit cast to DynamicObjectType. MainEntityType is probably a subtype of DynamicObjectType, so the cast is an upcast and does no work. It only clutters the call and keeps the DynamicObjectType import alive. I'll drop the cast and pass dt directly. The rest of the method stays as it is: the null and empty check on the result, and the loop that fills the map.

One thing I need to check is whether load has overloads that accept a MainEntityType, or some other parent type, more specifically. If it does, removing the cast could make the call resolve to a different method. If overload resolution still picks the same method, the behaviour is identical. The import can go once it is confirmed that nothing else in the file uses DynamicObjectType. A test should check that loadNoCache still returns the same pk-to-object map for a known entity, both for an empty id array and for a list of ids.